The player-state class in the tennis game gives its fields meaningless names such as forCount, byteCount, angle, charCount and caseFlag. That makes the scoring, serve and animation code hard to read and to test. The fields should have names that say what they hold.

Right now GameState fields are named after keywords or unrelated ideas. frames holds points in the current game, byteCount holds games, angle holds sets, and gotoCount holds matches won. nullCount and forCount are the court x and y, depth and longCount are the projected screen coordinates, charCount is the player state, intFlag marks the human player, and caseFlag marks who last hit. Only the one comment on frames hints at any meaning. I am inferring these roles from how TennisCanvas and the tests use each field: projectPoint gets nullCount and forCount, the projected results go into depth and longCount, and RulesTest compares the playerName strings with "40" and "adv".

This is a pure rename. Field types, order and initial values stay as they are, and the class gets no wrappers or accessors, because every caller already touches the fields directly. Every use has to move with it: player setup and updateOpponentServe in TennisCanvas, RulesTest, MatchTest, and probably other code that still needs a look. The existing score, set, tiebreak and match tests should keep passing with the new names and pin down that no behaviour changed.